The scroll-to-position runnable is hard to read and maintain. It reaches into the layout manager through unclear members (q, x, y, z, m0), and it imports a helper state type just to clear one field. Nobody can tell from the code what it does or whether it is correct. The runnable should express its intent in terms of the standard RecyclerView layout manager API, so the centering and the jump-with-offset behaviour stay the same but the code is readable and not tied to layout-manager internals.

Right now run() switches on kind, and both branches do the same thing. First it calls layoutManager.q(position[0]) to get the item's view. If that view exists, it scrolls the RecyclerView by the distance between the view's centre and the list's centre. If not, it writes the target position into layoutManager.x and a 68dp offset (from DialogUtils.dpToPx) into layoutManager.y. Then it reads layoutManager.z as an I_2, sets its d to -1 when it is not null, and calls m0(). That sequence is what LinearLayoutManager.scrollToPositionWithOffset does: it records the pending position and offset, invalidates any saved anchor state, and requests a layout. The q call matches findViewByPosition.

So I replace q with findViewByPosition and the field pokes with a single scrollToPositionWithOffset(targetPosition, offset). That also drops the I_2 import. The public method already handles a null saved state, so the explicit null check on z goes away with no change in behaviour. I keep the duplicated branches and the kind switch as they are. The class comment notes that both branches do the same work, and merging them is a separate cleanup.

I should check that the layout manager field is declared as a LinearLayoutManager, because scrollToPositionWithOffset depends on it. A test should cover two cases. When the target view is laid out, the list scrolls by exactly the centre difference. When it is not, the layout manager ends up scrolled to the target position with the 68dp offset for both kind values.